The shared-preferences helpers each hard-code the preference file name as the literal "taldanor_afs", repeated four times. Other values are hard-coded in the same way across the app, such as the RUM app id and the version code used for update checks. The file name should come from the build configuration so each build can set it in one place. While in this file, also remove the duplicated List branch in the null-default helper. Behaviour must otherwise stay the same.

The four SP wrappers, getSPString, setSPString, getSPBoolean and setSPBoolean, all pass the literal "taldanor_afs" to SPHelper. Keeping the same literal in step across four call sites invites drift, and the name can't vary per build. The same effort elsewhere moves the RUM app id and the update-check version comparison onto BuildConfig fields. So I'll read BuildConfig.SP_FILE_NAME here and import com.taldanor.afs.BuildConfig. The field itself needs a buildConfigField in the Gradle config. That still needs a look, and its value should probably stay "taldanor_afs" so existing installs keep reading the same file. A private constant in this file would also remove the repetition, but it wouldn't make the name configurable per build, and it wouldn't match the other moves.

In nN, the when has a branch reading `List::class.java, List::class.java`, which lists the same condition twice. Dropping the duplicate changes nothing at runtime. Any null List still becomes a fresh empty ArrayList with no element-type check. The comment noting that all keys share one preference file stays accurate.

A test should pin down that a value set through setSPString or setSPBoolean reads back through the matching getter. It should also check that data already stored under the old file name is still found, which holds only if the configured value equals "taldanor_afs". nN on a null List should still give an empty list.